On the screen shown after losing a monster challenge, a player with exactly 10 coins gets a mixed experience. The texts describe having enough coins, but the no-coin voice plays, the try-again animation does not show, and tapping retry only shows the toast. Ten coins should count as enough. At 10 coins or more the player should get the try-again animation, the normal voice and a working retry. Below 10 coins the player should get the no-coin look and voice. The exact-10 case is the one players hit when they have just enough to retry.

Three places test `mUserCoin > 10`: `initAnim` decides whether to load the try-again Lottie animation, `initAudio` picks between `voice_challenge_monster_consolidate` and the no-coin voice, and the `iv_lottie_try_again` click case decides whether to start `ChallengeMonsterExerciseActivity` or show the toast. The comment in `initAudio` already admits that at exactly 10 coins the voice is the no-coin one while the texts are the enough-coin ones. So the text logic probably treats 10 as enough, and the strict comparison is the outlier. The class doc repeats the inconsistency: "below 10" on one side and "above 10" on the other leaves 10 undefined.

I considered moving the text logic to match the strict check. That would make 10 coins a no-coin state, which contradicts the "below 10" wording and means a player holding exactly the threshold can't retry. That seems wrong. So I change all three checks to `mUserCoin >= 10` together, because they have to stay in step. A mismatch between animation, voice and retry is exactly the bug. I also update the class doc and the inline comments so they describe the 10-or-more rule instead of "strictly above". I haven't verified where the text branch does its own comparison, so I should read it to confirm it really uses 10 or more. If it doesn't, this change would create a new mismatch.

The edge cases to test are 9, 10 and 11 coins. At 9 the no-coin voice plays, there is no try-again animation, and tapping shows the toast. At 10 and 11 the animation loads, the normal voice plays, and tapping starts the exercise activity with `tag_pay_knowledge_info`. A test should pin the 10-coin case specifically and check that animation, audio, retry and text all agree.